Saving one push notification category toggle, or the discussion response option, builds its request from separate patch-only models. These no longer match the settings bean shape the notification settings service reads and returns. Saves should send that same bean shape, so reads and writes share one model.

Today saveEnabledState asks PushNotificationSettingsConverter for a category patch object and passes it to notificationSettingsService.patchNotificationSettings. saveDiscussionResponseOption does the same through patchGeneralNotificationSettings with a general-settings patch object. Both results go through CommonExceptionUtil.checkException. The service's patch calls are probably changing to take the same response-bean types that the read side uses. So the converter needs builders that produce those beans from a single category and flag, or from the single option. The provider then calls those builders instead of the patch ones.

I keep the partial-update contract the comments describe. Only the one changed category goes out, not the full list, and the discussion option still goes through the general patch call. The edge case is that a full response bean can carry more than the changed value. The category bean should hold just that one entry, and the general bean should leave its other fields unset. I still need to check how unset fields are serialized, so the server does not clear them. Tests should check that each converter output carries only the intended value, and that the provider passes it to the right service method and still raises on an error result.